The eID Swing panels, factories and actions each hard-code the resource bundle name "be.cyritec.language.eid.eid" as a string literal. A typo or rename in any one of them would quietly break its translations. All of them should take the bundle name from one shared place.

Today AbstractBeDataPanel passes the literal "be.cyritec.language.eid.eid" to the BrolPanel constructor, and its comment says this matches the name DefaultFrontPanel loads in setLanguage. The same literal also shows up in BeCitizenFrontPanel, ForeignerFrontPanel, CardAndPinPanel, CertificatesPanel, SpecialStatusPanel, IdentityCrudPanel, EidComponentsFactory, EidSettingsPanel and several setLanguage methods in EidActionsFactory. They only stay consistent because someone keeps the strings in sync by hand. I'll define the name once as a constant on EidSwingHelper, EID_RESOURCE_PATH, in the be.cyritec.swing.eid package, and reference it everywhere.

I could put a constant on BrolPanel or DefaultFrontPanel instead. But several users, such as the factories and the settings panel, don't extend either class, so a neutral eID helper fits better. Behaviour must not change. The constant has to equal the old literal exactly, so bundle lookup and locale fallback work as before. In AbstractBeDataPanel this means adding the EidSwingHelper import and switching the super call. The comment still holds. A simple test should check that ResourceBundle.getBundle(EID_RESOURCE_PATH) resolves and returns a known key such as "eid.load".